The photo-recognition result screen no longer builds against the current module APIs. It still uses old package locations for the search-loading and rare-item dialogs, old repository, callback and login class names, and old method names on the camera view, image compressor and device manager. The "is the account bound" check also asks the user-center handler the wrong question, so the Alipay bind prompt before a rare-item award depends on an unrelated flag. The screen should compile again and keep its behaviour. The bind prompt should appear only when no Alipay account is actually linked.

Right now this activity pulls `SearchLoadingDialog` and `RedEnvelopeDialog` from a `com.solmevio.module.ui.module.widget.reward` package. The other reward dialogs it uses already sit in `app.data.store.module.store.ui.reward`. It also builds a `CountTypeRepository` for `requestIdentify`, posts the award with `HttpCallbacks.ApiCallback`, and imports `LoginSdk` from an `account.sdk.platform.login` package. It calls `startPreview`/`stopPreview` on the camera view, overrides `onCompressed` on the compressor callback, and reads `getThreshold()` from `DeviceManager`. Each of these has to match what the current modules expose. The sibling result activities are moving from `onOffsetUpdated` to `onAppBarOffsetChanged` in the same sweep. That tells me this is an API alignment across screens, not a local tweak.

I'll point every reference at the current names. That means the dialogs from the `ui.reward` package, with the rare dialog typed as `RareItemDialog` and its `ResultListener`. It also means `CountTypeStore`, `ApiCallback.JsonCallback`, `app.login.LoginSdk`, `cameraView.start()`/`stop()`, `onSuccess(File)` on `CompressCallback`, and `getRareGoodsLimit()`. I still need to check that `RareItemDialog.ResultListener` declares `onDismiss()` and any other callbacks this class overrides. I also need to confirm that `JsonCallback` still wants `getClazz()` returning `CoinResultBean.class`. If either signature has moved further, the anonymous classes will not compile.

I don't want to add adapters or keep the old names around as shims. The old classes are probably gone or on their way out. Wrapping them would just hide the rename and leave two ways to do the same thing. A straight swap keeps the lifecycle pairing intact. onResume starts the camera after super.onResume. onPause stops it before super.onPause, and the existing comment there still holds.

The one change that is more than a rename is `isAccountBound()`. Today it returns `getHandler().isEnabled()`, which says nothing about whether an Alipay account is linked. The bind dialog before claiming a rare award is therefore driven by the wrong flag. I'll ask the handler `isAlipayBound()` instead. With a null handler it still returns false, so the bind dialog still shows in that case. I need to check that `ActionHandler` really has `isAlipayBound()` and what it reports for logged-out users.

The threshold logic has to keep its shape. The first scan forces a rare index between the limit and 1.0. A day with enough rare results draws below the limit. A long streak without rare results forces one above it. The normal path compares the unrounded value against the limit as a `BigDecimal`. I'm only swapping the getter, so I need to be sure `getRareGoodsLimit()` returns the same kind of value on the same 0–1 scale that `getThreshold()` did. If the scale differs, every branch here shifts. I'm not touching the known rounding gap near the threshold noted in the comments.

A test should mock the handler and pin `isAccountBound()`. It should be false for a null handler, and it should follow `isAlipayBound()` regardless of `isEnabled()`. A second test could stub the device limit and check that the first-scan and forced-rare paths produce indexes at or above it with `isRare` true. The enough-today path should produce indexes at or below it with `isRare` false. Beyond that, a clean compile of this activity and the two sibling result screens is the main check, plus a manual pass through pause and resume to confirm the camera stops and restarts.